Several dashboard charts (SLA violated vs. non-violated, service vs. incident response time, and pending vs. completed requests) show wrong figures per period. A value from one week, month or year appears in a neighbouring period that had no such data. Sometimes a slot that should keep its default is blanked instead. Each period's bar should reflect only the rows that belong to it. A slot with no data for that period should keep whatever the chart was initialised with. Managers read these charts to judge SLA and workload, so leaked or missing numbers mislead them.

All three builders share one pattern. Two local holders are declared before the loop over the result set. Each row fills one of them depending on its flag, and then both holders are written into the period's two slots in `seriesData`. For the SLA chart these are `slaviolated` and `nonviolated`, for the response-time chart `servicereqtime` and `incidentreqtime`, and for the pending chart `open` and `close`. The comments say the same thing: a true flag fills one slot and false fills the other. Nothing resets the holders between rows, so the holder the current row did not touch still has the value from an earlier row, often from a different period. That stale value is written into the current period. If no earlier row has set that holder yet, it is probably still null, and writing it replaces whatever `getMSinitMap` put there (probably a zero default).

The response-time builder has the same issue in a different form. Its holders are primitive doubles, initialised once to 0.00 outside the loop. An untouched slot therefore gets either the previous row's time or "0.00". It can never simply be left alone, because a primitive has no "not set" value.

My fix is to make each row own only what it produced. I will clear both holders at the start of every iteration. When writing into `monthData`, I will set a slot only if this row actually filled its holder. For the response-time chart this means changing the holders to `Double`, starting at null, so that "not set" is visible. The assignments from `rs.getDouble` autobox, and `String.format("%.2f", ...)` accepts a `Double`, so the formatting stays as it is.

An alternative would be to reset the holders to zero and keep writing both slots. That would still be wrong when one period has two rows, one per flag: the second row would zero out the slot the first row just filled. With conditional writes, two rows for the same period combine correctly into the shared `monthData` list, and a period with only one kind of row keeps its initial default in the other slot. The URL-building code after the writes uses only the display value and the times, so it can stay as it is. I should still check that nothing later reads the holders after the loop and expects the last row's values.

Tests should cover three cases for each chart. First, two consecutive periods, where the first has only a true-flag row and the second only a false-flag row. The second period's true slot must keep the `getMSinitMap` default and not carry the first period's count. Second, one period with both a true and a false row, where both slots must be filled. Third, for the response-time chart, the formatted strings must still have two decimals, and a period with only service rows must leave the incident slot at its initial value.